The RecyclerView item binders in our activities cast every `holder.getView(...)` result explicitly, for example `(TextView) holder.getView(R.id.tv_name)`. These casts are redundant noise and trigger IDE warnings. The binders should read cleanly and stay warning-free, with no change in behaviour.

In the `convert` override of the `BaseQuickRecycleAdapter` used for the insurance-policy image list, each view lookup is wrapped in a cast. That covers `tv_name`, `tv_shuliang` and `iv_renzhen`. The same pattern repeats in the other activities' adapters. The casts are probably redundant because `BaseViewHolder.getView` looks to be a generic method that infers its return type from the assignment target. I still need to confirm that signature, since if `getView` returned a plain `View`, dropping the casts would not compile.

I could keep the casts and suppress the warning, or switch to typed helper setters on the holder. Removing the casts is the least invasive choice. It keeps the declared local types, so behaviour and runtime cast checks stay the same, just implied by the generic. A wrong view type would still fail with a ClassCastException at the assignment. I'll apply this across every adapter using the pattern. A build check is the main test. Beyond that, one smoke run of these screens should confirm each list still binds and shows its images.